When a synchronous cluster event times out, the worker builds its result array through several rounds of array copying and resizing, and it spells out the timeout text twice: once for the overall timeout error and again for each node that never answered. The two copies can drift apart, and the result assembly is hard to follow and easy to break. Please simplify how the result is put together and keep its behaviour unchanged: responses first, then one fault per failed node, then one timeout fault for each node still missing. The timeout text should come from a single place.

Today the timeout branch of SyncClusterSenderWorker snapshots responseEvents into an array and clones the exceptions hashtable. It allocates result with room for both, copies the responses in with System.arraycopy, and then, only if exceptions is non-empty, builds a separate List of DefaultEventFault objects. It copies that list into the tail of result. Each fault takes the name of the service node whose cluster id matches its key, if one exists. If serviceNodes.length is still larger than the count of responses plus failures, it grows result with Arrays.copyOf and fills the new slots with timeout faults. Each of those faults builds its message by hand from TIMEOUT and the event name.

Nothing here is visibly wrong, but it is fragile. Slot positions are tracked through responses.length, failures.size() and fault.size(), and these have to agree. The copy of the faults is guarded by the live exceptions table while the sizes come from the clone. The timeout text is also built separately from the StringBuffer used for the overall timeout error earlier in the method. If someone rewords one, the per-node faults and the thrown error will say different things.

My plan is to build the timeout message once, as a local string, just before the allThreadsCompleted check. The StringBuffer for the overall error starts from that string, and each missing-node fault reuses it. For the result I start an ArrayList from responseEvents, append one DefaultEventFault per key in the cloned failures, and then add timeout faults while the list is shorter than serviceNodes.length. Last, I convert the list to an array. The loop over the clone can drop the isEmpty guard, because an empty clone simply adds nothing. I keep the node-name lookup and its early break as they are. That leaves Arrays unused, so its import goes. I considered keeping the array and only pulling out the message, but the index bookkeeping is the part that invites mistakes, and a list that grows makes the padding condition say exactly what it means.

Edge cases need to keep their current behaviour. If responses plus failures already equal or exceed the number of service nodes, no padding is added. The old code only padded when serviceNodes.length was strictly larger, and the while condition matches that. A failure whose cluster id matches no service node still yields a fault with no node name. The order stays responses, then node faults, then timeout faults, and callers probably rely on it. Both the response list and the failure table are still snapshots, so late delegates that keep adding entries do not change the array once it is built. I am not changing that behaviour here.

Outside this method, nothing else needs to change as far as I can tell. The return type is still Event[], and the number and kind of entries are the same. The fault text also reads the same apart from now coming from one source, since the old code used event and this.event for what is the same field. Callers that read this array should probably get a quick look to confirm that nothing depends on the exact array type.

A test should simulate a timeout with, say, three service nodes, one response and one failure keyed to a known cluster id. It should check that the result has three entries in order, that the fault carries that node's name, and that the last entry's exception message equals the overall timeout message. A second case should use a failure with an unknown id and check that its node name is unset. A third should have answers from every node and check that no padding appears.